When a classic drill beats the best score from an earlier run, the results screen should say so: it should show the "high score beaten" message, or "making progress" in its place depending on the stars. Today the drill state keeps its own flags for "no earlier best" and "beats or equals the best". These can drift from what the results screen reads, so a new best may not be shown as one.

In the classic, arcade and custom-program branches, DrillState sets showUnused when no best score is stored yet, and it reads previousScore before the new result is stored. It also declares qualifiedForHighScore and qualifiedForSamePreviousScore. These sit beside what DrillSession probably already carries, in particular firstTimeCompleted. So the "first time" and "beaten" facts live in two places, and the results message probably reads the inherited ones, which these branches never fill. I'll drop the three duplicate fields and have each branch set firstTimeCompleted from the same stored-best lookup. I'll also update the comments that named showUnused. I still need to check that whatever compares the new score against previousScore for the high-score case uses the DrillSession side, and that nothing else reads the removed fields.

The instrumented test should set up a real earlier best, not start from an empty store. Before opening the first classic drill, I store a best of 1 point with no stars through PreferenceStore.set on scoreByDrill. Playing the drill to its end then beats it. Which line carries the text depends on the stars: the title or the second line. So the test accepts either drcm_high_score_beaten or drcm_making_progress among the screen texts. The existing checks on stars, details and achievements stay as they are.